FileStore.loadObject hands back an untyped result, so every caller casts it to IdList, Feed, UserDynamic, Scheme and so on. IdList.idList and UserDynamic.groupList elements also need casts to Id or Group. These casts are noise, and a mismatch is caught only at runtime. The cache loading API and these collections should be typed so callers read cleanly without casts.

In FeedRepository, the cache-miss paths for comment id lists, like id lists and feeds each call FileStore.loadObject with a key built by CacheKeys.build and a class literal, then cast the result. The class literal already says what type is wanted. So I am making loadObject generic over that class argument, something like returning T for a Class<T> parameter. Then these three casts can go. The casts on reads from the in-memory maps (commentIdLists, likeIdLists, feeds) stay, because those maps are probably still raw or Object-valued. Typing them is a separate step I am not taking here. The null checks before put stay as they are.

Other callers are affected. PunchListFragment, HomeFragment and FeedDetailFragment all cast loadObject results. They also cast elements of idList to Id and of groupList to Group. So IdList.idList and UserDynamic.groupList need generic element types too. The one thing to pin down is that the compile-time types agree with what is actually stored under each key. A test should round-trip an IdList and a Feed through FileStore and confirm a missing key still yields null.